The view binding classes for the band data app bar and the app toolbar look up their child views through R.ViewIds rather than the standard R.id resource class. The generated R class probably has no ViewIds member, so these bindings likely do not compile. That blocks any screen that inflates these layouts. The bindings should resolve every view id through the normal R.id class, keeping the current lookup order and missing-view reporting, so the project builds and the bindings work as before.

BandDataAppbarBinding's bind method walks a fixed list of ids: the two history images, the back image, the toolbar, the collapsing toolbar layout, the edit text, the expanded title and the title. It calls ViewBindings.findChildViewById for each one and jumps out of the labelled missingId block at the first null. Each id comes from R.ViewIds.something. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and I should confirm that nothing else in the project defines it. AppToolbarBinding has the same pattern for tv_toolbar_title, after it casts the root to Toolbar.

The fix is to reference R.id with the same field names in both classes. I could add a ViewIds alias class that forwards to R.id. That would keep the call sites as they are, but it would create a second source of truth that the resource compiler does not maintain. Plain R.id is what the layouts declare and what these classes should use. I am not changing the field order, the break-on-first-missing behaviour or the getResourceName path that names the missing id, so error messages stay the same.

Every layout that backs these bindings still needs to declare these exact ids, including toolbar, as the comment notes. It is also worth searching for any other R.ViewIds references before building. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one id absent and assert that the reported id is the first missing one in lookup order.